The debounced click helper on View builds its click stream by calling an oddly named member inside the rxbinding3 view package instead of the library's public click API. That is hard to read and easy to break when the dependency is upgraded. Switch to the supported, readable entry point with identical behaviour.

Right now setDebouncedClickListener gets its click Observable from com.jakewharton.rxbinding3.view.i.a(this), a fully qualified call to something whose name tells a reader nothing. It is unclear whether that name is stable across rxbinding3 releases, so the helper is fragile as well as unreadable. The rest of the chain is fine. It debounces by resources.getInteger(delay) milliseconds on AndroidSchedulers.mainThread(), passes each event to ClickEventConsumer in doOnNext, and invokes the action in subscribe. I am keeping all of that as it is.

rxbinding3 offers the clicks() extension on View as its public API for exactly this job. So I import com.jakewharton.rxbinding3.view.clicks and call this.clicks() in place of the odd member. I do not wrap OnClickListener by hand, because that would duplicate what the library already does and could change the dispose semantics. Other places that call the same odd name probably deserve the same swap, and I still need to check for them. A test should confirm that rapid clicks within the delay produce exactly one action call after the debounce window.